The new-user red pocket callback in StartMainFlow6Callback1 no longer compiles. Other parts of the codebase have changed how shared singletons and models are reached, and ACompareLoadCenter is no longer reached through an `instance` property. Both branches of the callback should keep triggering the same two preloads as before, through whatever access ACompareLoadCenter now offers, so the startup flow builds and behaves the same.

In both branches of the callback, the code reads ACompareLoadCenter.instance and calls loadSingle twice with a decoded key and the activity. One branch is the path that preloads. The else branch dismisses the red pocket loading view and shows the new-user red pocket dialog before it calls the same loads. I treat the decoded arguments as opaque and leave them exactly as they are. The other callbacks in this flow, such as StartMainFlow6Callback3, use the same pattern. That suggests ACompareLoadCenter now exposes its singleton through a getInstance() accessor, probably a Java-style static method, so the Kotlin `instance` property no longer resolves.

The fix is to call ACompareLoadCenter.getInstance() at all four call sites and change nothing else. I'm deliberately not caching the instance in a local or reordering the calls, because the order of the loads relative to the dialog calls in the else branch should stay as it is. I should confirm that getInstance() hands back the same shared object the old property did, so the loads still hit one center. StartMainFlow6Callback3 already has the same update, and I should search for any remaining `.instance` uses on this class. The check that matters is that the project compiles and that each branch still makes exactly two loadSingle calls with the activity.